In DoorManager, a couple of local names are hard to read. The parameters of the ControlSystemsManager.onChange callback give no hint whether they hold the previous or the incoming system. The elevator door list is named with a terse abbreviation. Clearer names are wanted so the code is easier to follow and maintain, with no change in behavior.

The init block subscribes to ControlSystemsManager.onChange with a lambda whose two parameters are called system and service. The body clears untrackedDoors, doors and limitedDoors. In the lines I'm working with, neither parameter is read, but the names suggest the wrong things. They look like a system plus a service, when the callback probably hands over the previous and the new control system. I'll rename them oldSystem and newSystem. I'll still confirm against the onChange signature that the first argument really is the old value. If the parameters turn out to be unused everywhere, underscores would be another option, but descriptive names document the callback's contract better.

Further down, the tracked doors whose intendedUsage is ELEVATOR are collected into a local called ed, which is then grouped by panelId into elevatorDoorsMap. I'll rename it elevatorDoors. Both renames are local, so no other file has to change. No new test is needed, and the existing door-filtering behavior should stay identical.